The base view method `hideDialog()` does more than its name says. It closes the whole dialog container and clears the popup container too. Its view-state commands are already called "dismissAllDialogs". Rename the method so callers can see from its name that it closes every open dialog and popup.

On `BaseView`, `hideDialog()` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `dismissDialogContainer()` and `clearPopupContainer()`, and `BaseFragment` forwards it to the activity. The generated-style state classes already wrap it in a `DismissAllDialogsCommand` tagged "dismissAllDialogs". So the command name and the method name disagree, and a presenter calling `hideDialog()` could reasonably assume only its own dialog closes. I'm renaming the method to `dismissAllDialogs()` to match what it does and the existing command tag. I'm not adding a second, narrower method, because every current caller relies on the full teardown.

The rename has to reach every place at once: the interface, both base implementations, and each `$$State` class, in its override, its `views.forEach`, and the command's `apply`. It also covers the presenters, the fragments that call it directly, and the comment in `EditToolbarDialogPresenter`. Any other state classes and callers still need a look so nothing keeps calling the old name. Behaviour should stay the same: a dismiss requested while no view is attached still replays in queue order on the next attach. A test should check that the command replays once after attach.